The notification code that builds the hourly time-hexagram message carries a lot of dead weight. There are locals that are never read, a verbose if/else that only copies a boolean, a one-off local class that just holds two strings, and a hard-coded notification channel ID that duplicates a value the foreground service already owns. The service side has similar leftovers, such as an unused lunar date string and an unused seconds reading. I want this tidied so the code is easier to read and maintain. The notification text, the timing and the stored notice must stay exactly as they are.

The message-building routine in NotificationPlugin works, but it is noisy. It reads the "message" flag with a branch that sets ForegroundService.m_b_message to true or false depending on data.getBoolean("message"). That is just an assignment. It builds the channel ID from a local string literal. It calls ForegroundService.generateHexagrams() and splits the result into hexagram1, hexagram2 and hexagram3, none of which are used. It copies m_benShang, m_benXia, m_bianShang and m_bianXia into ints and then into strings before joining them. It also declares a local class ZhongwenQigua only to hold name and noticeshow. Lower down it reads Calendar.SECOND into a variable that nothing uses.

The hexagram arrays are unused, but the generateHexagrams() call still matters. It is what refreshes the static trigram numbers and the m_UpHuName and m_LowHuName fields that the lookup reads. So I keep the call, drop the assignment, and keep the comment saying it produces fresh data. The key strings can each be built in a single expression: Integer.toString(m_benShang) plus Integer.toString(m_benXia), and the same for the changed hexagram. That gives exactly the same text as before, so 6 and 4 still give "64", and out-of-range values still match nothing. Two plain strings, qiguaName and noticeShow, replace the holder class. The content text and the value stored in ForegroundService.m_noticeShow are still qiguaName + "," + "互见" + the two names.

For the channel, I would rather not let two places spell out the same ID. The service already owns the notification setup, so I will point both the NotificationChannel constructor and NotificationCompat.Builder at ForegroundService.CHANNEL_ID3. Keeping the literal and adding a second copy would leave the same drift risk. One thing still needs a check: that CHANNEL_ID3 holds the same "com.example.myapp.notification_channel3" string. If it differs, existing installs would get a new channel, and any user settings on the old one would be lost. Creating a channel whose ID already exists does not add a second channel, so running the creation on every pass is fine either way.

ForegroundService gets the same treatment. InvokeMessage creates a Lunar and builds a ganzhi string that is never used. I can drop both, though whether constructing Lunar has side effects probably deserves a quick look. The three named arrays become indexing into a single hexagrams array for the JSON logs. The combined flag log becomes a direct concatenation, which prints the same text. The unused second reading goes, and the m = sum then m %= 6 pair becomes int m = sum % 6.

There are edge cases I am deliberately not touching. Calendar.HOUR is the 12-hour field, so the odd-hour check inside the first five minutes behaves as it did. A missing "message" key still leaves the flag at its last value. When m_b_lock is false, the trigram fields keep earlier values, or are 0 before any run, giving "00" and no match.

A test should check that m_b_message follows both true and false from the payload and is untouched when the key is absent. It should check that known trigram values produce the same benkua and biankua keys and the same noticeShow text, and that m_noticeShow is stored even when the time gate posts nothing. It should check that a sum of 22 still selects index 2. Finally, it should confirm that the posted notification lands on the expected channel ID.